The Matroska reader still depends on in-house `ebml` and `extractor` types, so it doesn't fit the media3 extractor stack. It should work with media3's `ExtractorInput` and hand elements to media3's mkv `EbmlProcessor`. Read failures should surface as `IOException` rather than being hidden.

At the moment `MatroskaReader` keeps its `output` field as an in-house `ElementOutput` and reads bytes through an in-house `ExtractorInput`. `readUnsignedBigEndian` fills the 8-byte scratch with `readFully` for `byteLength` bytes, then folds those bytes into a big-endian long. I'm switching the imports to `androidx.media3.extractor.ExtractorInput` and `androidx.media3.extractor.mkv.EbmlProcessor`, and typing `output` as `EbmlProcessor`. media3's `readFully` is declared to throw `IOException`, so `readUnsignedBigEndian` has to declare it as well. Wrapping or swallowing the exception would hide real read errors from callers. `VarintReader.readVarint` gets the same treatment because it also calls `readFully`.

The decoding itself stays the same: 01 02 still gives 258, and the `byteLength` limit set by the scratch is unchanged. Every caller of these methods and every use of `output` probably needs a check to confirm they now propagate `IOException` and call `EbmlProcessor`'s method names. A test should feed a fake media3 input and check the big-endian result. It should also check that an `IOException` thrown by the input reaches the caller.